The sticker panel in the image tools screen can come up with wrong or missing sticker categories. On some asset managers, listing the "stickers" folder returns entries like "folder/file" rather than bare folder names. Each sticker folder should appear as exactly one category, whichever listing format the asset manager uses.

Today `loadCategories` takes whatever `getAssets().list("stickers")` returns and treats every entry as a folder name. It builds a category from "stickers/" + entry through `ViewUtils.createAssetCategory` and skips any category whose sticker list is empty. That works when the listing holds bare folder names. When an asset manager instead lists the files under each folder as "folder/file", each entry points at a file rather than a folder. The category for it probably comes out empty and gets dropped. At best, one folder would yield one category per file. Either way the panel is wrong.

My fix is to normalise the listing before building anything. For each entry, I keep the part before the first slash, or the whole entry when it has no slash. I add it to an ordered list only if it is not already there. That keeps the asset order and gives one category per folder. The later loop then iterates this list in place of the raw array.

I'm choosing `contains` on an `ArrayList` over a set because the lists are small and order matters. A null listing still yields no categories.

A test should feed a listing in "folder/file" form and check that each folder produces a single non-empty category. It should also confirm that plain folder names still work as before.